On the register and login screens, the view callbacks that report validation problems reuse generic progress-lifecycle names. An empty password is reported through onPause, an empty email through onRetry, and an invalid email through onCancel. That makes the presenter and the fragments hard to read, and it ties form validation to the progress-dialog lifecycle. Each validation outcome (missing first or last name, password mismatch, terms not accepted, and so on) should have its own clearly named callback. Loading, reset and error display should also be reachable through the view contract, so both screens behave as before but read honestly.

Right now the register fragment's inner view overrides onPause to flag the password field as empty and move focus there. It overrides onRetry to flag an empty email and onCancel to mark the email invalid without moving focus. The login fragment does the same with the same three names. The progress base class, LoginView, implements ProgressCallbacks. It shows its dialog from a method oddly named onStart2 and reuses a single dialog instance. So one set of names carries two meanings: progress lifecycle and form validation. Anyone reading the presenter has to remember that "retry" means "email required".

The cause is that the view contract borrowed the progress callbacks and never got its own vocabulary. I want the presenter's view interface to name each outcome directly. Those are showPasswordRequired, showEmailRequired, showInvalidEmail, showFirstNameRequired, showLastNameRequired, showPasswordsMismatch and showTermsNotAccepted. The last replaces showPrivacyTermsAlert, and the name-field ones replace the "Empty" variants. The bodies stay as they are, including the early return when the fragment is not added. Only the names change.

Progress display still lives in LoginView. Rather than duplicate the dialog handling, the register view gets showLoading, hideLoading, resetForm and showError(message). These delegate to onStart, onStop, onReset and onError. The login view only needs showLoading for now. That needs onStart2 renamed to onStart in LoginView. Once the fragments stop overriding onPause, onRetry and onCancel, LoginView has to supply empty bodies for them so the ProgressCallbacks contract is still met. I'm choosing delegation over moving the dialog code into each fragment. The dialog reuse logic stays in one place that way, and a later cleanup can drop the old names entirely. I should check that onStop, onReset and onError really exist with those signatures on the base, probably in LoginView.

The presenters also change how input is fed in. The register presenter exposes explicit setters: setFirstName, setLastName, setPasswordInternal, setPasswordConfirmation and setTermsAccepted. Email stays a plain property assignment. So both the initial apply block and each text watcher call those setters instead of assigning properties. The terms checkbox handler passes isChecked straight to setTermsAccepted. On the login side, PassphrasePresenter keeps email as an assignable property but takes the password through setPasswordInternal. Both duplicated password watchers there need the same switch. Any other caller of the old setters or property names, in other screens or in tests, still needs a look.

There are a few edge cases. Every validation method must keep the isAdded guard, because the presenter can call back after the fragment is detached. Now that the base has no-op onPause, onRetry and onCancel, a leftover presenter call to one of those would silently do nothing instead of showing an error. So I must confirm no presenter still routes validation through the old names. Also, Android's Fragment has its own onPause. Before, the inner callback class shadowed that name, which was confusing; with the rename that ambiguity goes away. Separately, ActivityLauncher is moving to Kotlin with a tag property. Java callers keep getTag(), but Kotlin callers should read tag.

Tests should check these against the presenter with a mock view:
- an empty email produces showEmailRequired
- a malformed email produces showInvalidEmail
- an empty password produces showPasswordRequired
- mismatched passwords produce showPasswordsMismatch
- unchecked terms produce showTermsNotAccepted
- a successful submit brackets the request with showLoading and hideLoading

A LoginView test should confirm that onPause, onRetry and onCancel have no visible effect, and that repeated showLoading calls still reuse one progress dialog.